Many activity tests repeat the same boilerplate to wait for the next started activity: a one-element Intent array, an await on a lambda, then an assertTrue. One test file even keeps its own private helper for it. The tests should read more plainly, and a failure should say that no activity was started.

Right now each test, including the deep-link test in SplashScreenActivityTest, declares Intent[] next, calls LoginServersRule.await with a lambda that assigns shadowOf(activity).getNextStartedActivity() into next[0], and wraps the call in assertTrue. After that it reads next[0]. LoginActivityTest hides the same pattern in a private nextActivity that returns only the class name. A failure just reports a false assertion, and the array trick clutters every test. I want one shared helper on LoginServersRule, next to await and sdkLogin. It takes an Activity, waits the same way await does, throws an AssertionError reading "no activity started" on timeout, and returns the Intent.

Returning the whole Intent, not just a class name, matters because callers need more than the class. They check extras like EXTRA_NEWS_ID and "index" and the action, and the splash test also passes the same Intent to receiveResult. Each test file then needs its now-unused assertTrue, shadowOf and Intent imports removed where nothing else uses them. The tests keep asserting the same things, so they pin down unchanged behaviour.